The provider factories such as ProviderFactory implement a project-local DependencyFactory type instead of Dagger's own Factory. That keeps them from plugging into code that expects Dagger factories. Every factory, including PurchaseStorage's, should be a genuine Dagger factory.

Today ProviderFactory implements DependencyFactory, and its static create(ClientModule) returns DependencyFactory<PurchaseStorage>. Its get path returns module.createProvider() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Neither DependencyFactory nor Preconditions is imported, so both probably resolve from the same package. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and make create return Factory<PurchaseStorage>. The null check and its message stay exactly as they are. I will leave the raw implements clause alone rather than add generics, to match the sibling factories. I will also correct the class comment so it names PurchaseStorage2 as what each call yields.

The same swap has to happen in every sibling factory: BillingController, Context, app, ObjectMapper, SharedPreferences, navigator, storage, converter and service list. The ones that take Provider arguments also need the javax.inject.Provider import. Any caller that still types a variable as DependencyFactory needs a look. A test should check that create returns a dagger Factory, that a null from createProvider fails with that message, and that separate calls give distinct instances.